The attachment upload handler declares its pending, progress and error state holders with an opaque type named my5. That hides the fact that they are ordinary Compose mutable state. The fields and constructor should use the real Compose state type so readers and callers know what they are dealing with.

AttachmentUploadHandler keeps three state holders as fields: pendingState, progressState and errorState. Each is typed as my5, and the constructor takes parameters of the same type. Judging by the field names and how neighbouring code uses such holders, my5 is probably just Compose's MutableState under an unclear name. The fix is to import androidx.compose.runtime.MutableState and use it for the three fields and the matching constructor parameters. The other parameters (ev3, gp2, AccountIdentity) and the variant-based branching stay as they are. I am not touching the other unclear types here.

I could add a local wrapper or alias instead. But the same renaming is going on in CoroutineTask and AvatarCropAction, so the standard type keeps everything consistent. Every caller that builds this handler has to pass values that are MutableState. That probably needs a look where the upload lambda is created. It is a pure type change, so the test to pin down is that compilation and existing upload behaviour stay the same.